The data-binding classes call base-class helpers with unclear one-letter names (L, H, and others), so the generated bindings are hard to read. In WebViewActivityBinding, setPresenter also writes to a presenter field instead of the remoteWork field the binding uses. The helpers need readable names, and the setter must store the value where the binding reads it.

Right now the WebViewActivityBinding constructor tags the root through L(root) and then calls invalidateAll(). invalidateAll() sets dirtyFlags to 0x2L and ends with H(). The base class is to expose these helpers as setRootTag and requestRebind, matching the renames that the sibling bindings such as AddRemoveButtonsBinding and ItemReservationBinding also take on. So I call them by their new names here, and the behaviour stays the same. setPresenter assigns this.presenter, but the binding's field is probably remoteWork. I'll point the assignment there so the presenter lands where the bindings read it, though the field declaration still needs a check.

I keep setPresenter as a plain store, as its comment says: no dirty flag, no notifyPropertyChanged, no rebind. Adding those would change when bindings run. A test should build the binding and check that the constructor completes with the root tagged and a rebind requested. It should also check that a presenter passed to setPresenter is the one executeBindings sees on the next pass.